Opening the address list from a new screen, such as the billing form, means passing values for autoSelectFirstAddress, trackingToken, skipPreselection and pickupPointType, even when the caller has nothing meaningful to give. Callers should be able to open it with just the activity and configuration type.

Today `createIntent` takes six required arguments. It builds a router intent for `MyAccountPage(MyAccountPageType.PAGE_ADDRESS)` and attaches an `AddressListParameter`. That parameter takes `pickupPointType` before `skipPreselection`, unlike the method signature. A caller that only wants the plain address list still has to invent neutral values for auto-selection, tracking, preselection and pickup types. The billing flow probably wants exactly that plain list.

I'll give the last four parameters defaults: `false`, `""`, `false` and `emptyList()`. I prefer this to a second overload or a separate builder method because it keeps one entry point and one mapping into `AddressListParameter`. Existing Kotlin callers that pass everything keep compiling unchanged. The defaults only reach Java callers if I add `@JvmOverloads`, so I need to check whether any Java code calls this. I also need to confirm the address list treats an empty tracking token as "no tracking" rather than sending an empty value.

A test should pin down two things. A call with only `activity` and `type` should produce a parameter carrying those four defaults. A fully specified call should still map each argument to the right field, with the `skipPreselection` and `pickupPointType` order intact.